The order product dialog has two problems. On some days its month picker shows wrong or duplicated month names, for example on the 29th–31st. It also sets up its views again every time the fragment restarts, which can reset what the user has already entered. Month labels should be correct on any date, and the view should be set up once.

The month list is built from Calendar.getInstance(), which starts on today's date. The loop then calls cal.set(Calendar.MONTH, i) for each month and reads the short English display name. When today is the 31st, setting February or a 30-day month rolls the date over into the next month. That produces repeated names and skips others. If I pin the day to 1 before the loop, every month exists on that day and the name matches index i. Building the names another way would mean replacing the IdValue list setup, so pinning the day is the smallest fix. A test should run the builder on a day like the 31st and check that all twelve distinct names come out in order.

bindView() currently runs in onStart(). That fires again whenever the dialog comes back from the background, so it rebinds and may wipe the user's input. onActivityCreated() runs once per view creation, so I move the call there. I still need to check whether bindView depends on anything that only becomes ready at onStart.